The appointments screen is full of bare numbers whose meaning is recorded only in comments. The editor request code is 5, the delete dialogs are 2 and 5, and the alarm entry type for appointments is 0. The same values are repeated by hand in the other alarm, treatment and appointment-editor screens. Anyone reading or changing these has to cross-check several files to know what 5 or 0 means, and a typo would silently break result handling or hide appointments. These values should carry shared, readable names, and the screen should behave exactly as it does today.

Today CitasActivity launches EdicionCitasActivity through abrirEdicion with startActivityForResult and request code 5, and onActivityResult matches that with case (5). The context menu opens a dialog with showDialog(5) to delete one appointment and showDialog(2) to delete all of a patient's appointments. onCreateDialog and onPrepareDialog switch on those same literals. When a new appointment is inserted, the alarm row is written with idEntrada 0. Three queries filter on idEntrada = ?2 bound to Integer.toString(0): in onDataDelete, the child id lookup and getChildrenCount. The comments around these spots say what the numbers mean, so readers depend on those comments being right.

The numbers are not really local either. AlarmasActivity handles the same editor result under its own literal 5, which it labels Edit-Insert Citas. It also treats seleccionGrupoId 0 as citas and 1 as medicamentos. TratamientosActivity and EdicionCitasActivity use their own literal dialog ids as well. The number 5 also means two unrelated things inside this one class, a request code and a dialog id. That is harmless at runtime, because the two live in separate namespaces, but it makes the code easy to misread. I want one vocabulary used across these screens: request codes and dialog ids in Constantes, such as REQ_EDITAR_CITAS, DIALOG_DELETE and DIALOG_DELETE_CHILD, and the appointment entry type as AlarmasBaseTreeAdapter.TYPE_CITAS.

I put the entry type on the adapter rather than in Constantes because it describes what kind of child row the alarm tree shows. It is the same distinction AlarmasActivity documents as TYPE_CITAS o TYPE_MEDICAMENTOS. Another option is a private constant per activity. That would only move the magic number without sharing it, and AlarmasActivity and EdicionCitasActivity would still have to agree with it by hand. An enum also does not fit, because the values are used as switch labels, as showDialog ids and as stored column values.

Two constraints decide what values the names can have. First, every case label must be a compile-time constant, so these have to be static final int fields, not computed values. Second, TYPE_CITAS is persisted. Existing alarm rows already hold idEntrada 0 for appointments, so the constant must stay 0, or those rows would disappear from the list and survive the delete-all path. The request code matters across activities only to the extent that each caller matches its own onActivityResult. Still, keeping one shared REQ_EDITAR_CITAS removes the chance of the two appointment callers drifting apart. The dialog ids only need to be distinct within this activity. showDialog caches each dialog by id, so two ids colliding would make the wrong dialog appear.

Beyond the literals, I update the comments that spell out the numbers, the abrirEdicion Javadoc and the note in onCreateDialog, so they refer to the names. The comment explaining why idEntrada is written for a new alarm should name the type too. The same sweep runs through AlarmasActivity, TratamientosActivity and EdicionCitasActivity, whose dialogs and loaders use the same kinds of values. The date split indexes in EdicionCitasActivity get names in the same pass.

A test should check that behaviour does not change. Creating an appointment from a patient's context menu must produce an alarm row with the appointment entry type, and that row must appear under the patient. Deleting a single appointment and deleting all of a patient's appointments must each show the right confirmation text and remove only appointment rows. Editing an existing appointment must still go through the result handler. A quick assertion that TYPE_CITAS equals 0 guards the stored data against someone renumbering the constants later.